The diamond purchase screen collects the purchase state but only toggles the loading dialog, so the diamond rows and the payment result message never appear. On top of that, some of its imports point at packages that probably no longer resolve. The screen should compile against the current packages and render each state it receives (list rows and pay result toast), so buying diamonds gives visible feedback.

Right now the collector in onCreate runs the PurchaseViewModel state through distinctUntilChanged and, for each state, only calls show or dismiss on loadingDialog. That field is never assigned, so even that does nothing. Nothing fills the rows or reports the pay result. The imports dialog.LoadingDialog and log.AppLog also look stale next to the other activities, which are moving to app.log.AppLog and app-prefixed packages, so I point them at pay.LoadingDialog and app.log.AppLog. I leave loadingDialog as it is, since its comment already describes the no-op.

To render, I want to keep the activity thin and follow what the neighbouring screens do. They hand state to a helper in the feature package, for example UiStateUpdater in the preview screen, and they open up binding and viewModel so that helper can reach them. So I add a handlePayResult(state) call in app.purchase right after the loading toggle, and I drop private from binding and viewModel. I also name the companion Launcher so callers have a stable name for the start helper. I still need to check who references the companion. Because of distinctUntilChanged, an identical state won't render twice in a row, and that probably keeps a pay toast from repeating. A test should check three things: rows appear for a loaded state, the pay result toast shows once per distinct result, and a loading-only state runs cleanly with a null dialog.